The armor registration code (copper, emerald and probably other armor sets) is hard to read. Each helmet, body, leggings and boots supplier wraps its builder chain in extra casts and nested parentheses that add nothing, so each one is a dense, error-prone line. I want these registrations made plain and easy to scan, with exactly the same behaviour: the same items, registry names, translation keys and creative tab. It matters because these entries get copied for every new armor set, and the clutter spreads with them.

Today each supplier passed to `this.elements.items.add` builds a `new ItemArmor(enuma, 0, slot)`, calls `func_77655_b` and `setRegistryName`, casts that result to `Item`, then wraps the cast in another pair of parentheses before calling `func_77637_a` with `CreativeTabs.field_78037_j`. The `(Item)` cast applies to the result of `setRegistryName`, not to the new `ItemArmor`. The outer grouping only exists so the chain continues on the cast result of `setRegistryName`, which I expect is already typed as `Item` through the registry-entry generic. If so, the chain can run straight through, and the supplier still yields an `Item`.

I considered a small helper that takes a slot and a name suffix and builds the piece. That would remove more repetition, but it adds a new method to every armor class and changes the structure that the other element classes follow. Dropping the noise inside each lambda is the smallest change that keeps the code recognisable and behaviour the same. I leave the material construction, the `enuma` capture and the comment above the suppliers alone.

The same pattern is in the emerald armor class and probably in other armor elements, so I apply the same rewrite wherever it occurs. I need to check that every call in the chain returns something on which the next call resolves. If `setRegistryName` returned an unrelated type, removing the cast and parentheses would break compilation, and I would find that out at once. A test, or at least a registry check, should confirm that each supplier still produces an `ItemArmor` with the expected registry name (for example `copper_armorhelmet` or `emerald_armorboots`), the matching translation key, the right equipment slot, and the combat creative tab.